In the media list row holder, every bind registers a fresh pair of watchlist observers (for removal and for re-adding) on the activity's lifecycle. Because rows are rebound repeatedly while scrolling, observers pile up. Each stale one still acts on the adapter it captured, and none is released until the activity is destroyed. One removal or re-add can then run many times and touch the wrong rows. Each holder should keep only one active pair of observers, tied to the data it is currently bound to.

Right now the bind method fetches the WatchlistViewModel from the FragmentActivity and calls observe on getLiveData() and getLiveDataToAdd(). Each call uses a new lambda and the activity as the LifecycleOwner. The existing comment says so outright: the observers follow the activity's lifecycle, and each call registers a new pair. A recycled holder therefore collects one pair per bind. Each lambda captures that bind's subListAdapter and removes or restores items in it. Earlier lambdas keep firing on every emission against adapters and data the holder no longer shows.

The fix I want is to keep a reference to the current observers on the holder. Before registering new ones, I remove the old pair from the view model's LiveData. I guard this on mWatchlistViewModel being non-null, since that is only true after a first bind, and in that case both observer fields have been assigned as well. I assign the lambdas inline inside the observe calls, so the stored reference is exactly the instance LiveData holds. Switching the owner to the holder itself is not an option, because a ViewHolder has no lifecycle. Calling removeObservers(owner) would also be wrong: it would drop the observers of every other row sharing that activity. Removing the specific instance touches only this holder's pair. The view model is activity-scoped, so the old and new instances are probably the same object, but removing through the previous reference is correct either way. I also update the comment to say each call replaces this holder's previous pair.

A test should bind the same holder several times, then post one content id to each LiveData. It should check that the item is removed or restored exactly once, and that the LiveData ends up with one observer per bound holder.